Our account settings tests cover only the happy paths, and several things users actually run into are unchecked. After changing their email, people come back to the settings screen and should see the new address there, not the old one. A wrong current password and each kind of weak new password should each show its own message and leave the password as it was. Accounts signed in through a social provider must not be able to edit email or password, and should be told why. Each feedback form should return its own Send or Cancel result. I want tests that pin all of this down.

Today the email test opens the settings screen, taps contactEmailButton, fills in the new address and password, and asserts only that the backend profile now holds "hedy.lamarr@example.test". It never goes back to the settings screen, so a settings page that keeps showing the stale address in currentEmail would pass. The password test checks only a successful change. There is nothing for a wrong current password, for a weak new password, for social sign-ins, or for the feedback form reached from the Me tab.

Returning to the settings screen is the hard part. AppHarness.open builds the activity with Robolectric.buildActivity, calls setup and keeps only the activity, so a test cannot drive it through the pause and resume that pressing Back would cause. I'll have open remember each controller in a WeakHashMap keyed by the activity, though each controller strongly holds its activity, so finished activities are still held. Then a backTo(activity) helper can call pause().resume() on it. I could open a fresh AccountSettingsActivity instead, but that tests a first load, not the refresh on return that users see. The profile fetch is probably asynchronous, so the assertion goes through RewardsTabTest.eventually instead of being read right after resuming. To do this the test has to keep its own reference to the settings activity, not build it inline inside the open call.

For passwords, one test on UpdatePasswordActivity can run four attempts in turn: a wrong current password "cobol1960", then "abc", "password-77" and "grace-1959" as new passwords. Each is paired with its string: failedToUpdate403UpdatePassword, passwordTooWeakErrorUpdatePassword, password_blocled_words (the spelling is odd, but that is the resource name) and password_contains_user_info. After each click I wait until the text appears somewhere under the decor view, using the existing texts helper. At the end, the backend password must still be "cobol1959" and the activity must not be finishing. This checks that no failed attempt got through and that an error does not close the screen.

The social case needs the harness's web login to pick a connection. webLogin gets an optional connection argument that is appended as "&connection=..." to the authorize URL, next to the existing login_hint. Then I sign in with "google-oauth2", open home, switch to the profile tab, idle the main looper and open settings from supportLabel. Tapping contactEmailButton and changePassword should start nothing, so I expect tap to return null (probably its convention when no activity starts; worth confirming), and blockEditAccountDetailsMessage should be visible.

For feedback, I loop over "Send" and "Cancel", signing in fresh and opening home each time, so that a result left over from the first form cannot satisfy the second. firstButton only answers once the Me tab's configuration has loaded, so I tap up to three times with firstNotNullOf. It throws if none of the taps starts anything, and that failure is what I want. I find the button by its visible text, click it, and assert that the form is finishing and that its result intent's "result" boolean is true only for Send.

What the tests need to pin down is visible behaviour: the refreshed email after return, the exact message for each failure, the password staying unchanged, nothing starting for social accounts, and a distinct result per form. None of them should depend on how the screens are built inside.